MapSearchBinding stores and reads its detail view model through a field name that does not match the one the rest of the binding probably uses. The view model given to setDetailViewModel should be the one the footer click handlers act on.

Right now setDetailViewModel writes dvm to this.detailViewModel. Both onClick branches, for flag 1 and flag 2, read that same field, null-check it, and do nothing when it is null. The class extends MapListBinding, and the field the binding classes use is probably mDetailViewModel, declared in the base class. If so, this.detailViewModel either fails to resolve or names a different field. In the second case, anything else that reads mDetailViewModel, such as executeBindings, which the comment says reads the model at call time, would not see the model set here. The fix is to use mDetailViewModel in the setter and in both click cases. I will not add a new local field, because that would keep two copies that can drift apart. I still need to check that MapListBinding declares mDetailViewModel and that it is accessible from here.

The dirty-bit handling under synchronized(this) stays as it is. The null-guard behaviour also stays, so a click before any view model is set still does nothing. A test should set a DetailViewModel, trigger clicks for flag 1 and flag 2, and check that each reaches that model. It should also check that a click with no model set is a no-op.